The helpers for network checks, fetching JSON and caching it are called by different names in different screens. TopPredictor is one example: it calls isNetworkAvailable and loadCachedJson. Callers should use one agreed set of names, so each screen reads the same way and keeps up with the shared utility classes.

Right now TopPredictor's background load checks AppUtils.isNetworkAvailable. When it is online it fetches with jsonFetcher.fetchJson. If that returns null, it falls back to jsonFetcher.loadCachedJson and sets loadStatus to 2. When it is offline it reads the same cache file quietly, and loadStatus stays 0. The trouble is not the logic. Each caller uses its own name for the same operation. Elsewhere the cache read is called loadFromCache, readFromCache or loadFromFile. The connectivity check is isNetworkAvailable in some places and isOnline in others. The names are converging on isOnline, fetchJson, writeToFile and readFromFile, so this file should switch to AppUtils.isOnline and readFromFile on both cache paths.

I keep the behaviour the same. The status codes, the fallback order and the cacheFixturesFile argument stay as they are. Renaming the callers is a smaller step than keeping alias methods around. Other screens, such as StatsFragment, FixturesFragment, PlayerInfo and PollsFragment, need the same update. It is probably worth searching the code for any remaining old names. A test should pin down that a null fetch still loads the cache with status 2, and that the offline path loads the cache with status 0.